The game calls a whole family of payment methods on the bridge: orderPay in its many overloads, orderPayWithType, checkOrderId, the order and product queries, updateOrderState and consumePayOrder, the fee-info getters, and the WeChat/Alipay preference setters. None of these exist yet, so purchases and order queries go nowhere. Each call should pass the minor pay limit for the player's age and then go to billing. The game should always get a pay result back, including for refused or malformed requests, so it never waits on a purchase that will not answer.

Today the paylimit region of AdManager is empty. The game has nothing to call for payments. There is a minor pay limit object in app.config.net.params, an EventMessage that is configured with onPrefsName, checks an amount with checkAndShow, and counts a paid result with onAdEvent. There is also a BillingService that creates and records orders. Nothing connects the two to the game. The bridge's own EventMessage, posted through post, is what the game listens to. That means I have to spell out the limit class by its full name to keep the two EventMessage types apart.

I want every purchase to go through one path. Each overload first builds an AdOverlayView carrying the product id, pay type, name, description, price, order id, user id and extra. The two map-based overloads build it straight from the map instead. The string overload parses JSON into such a map first. The single path then runs the steps in order. It takes the order id from the tag, or generates a UUID when the tag is empty. It asks the limit with checkAndShow, and a refusal posts a type 11 result with BillingService.UNPAID and never reaches billing. Otherwise it calls BillingService.pay, folds the answer back in through a LoaderModule of price and status, hands that to onAdEvent, and posts type 11 with the order's status. Routing everything through one method keeps the refusal rule and the result format from drifting apart across overloads.

The limit object reads the player's age, so I tie it to the current activity. I rebuild it whenever the activity changes rather than holding one for the process. If checkAndShow throws a RuntimeException, for example because there is no activity yet, I treat the order as refused. That way the game still gets its answer. Overloads without a price use the last known order price for that product, or 0 when there is none. A string overload that is not valid JSON posts UNPAID with product id -1, so that failure is answered too.

The query side works from BillingService's recorded orders. An unshipped order is one whose status is PAID and which has not been consumed. getOrderData, getLostOrderData and the threaded variant post a type 26 message with a JSON array of orders. The product and fee queries build products from the last order seen per product id, optionally filtered by pay type. updateOrderState and consumePayOrder accept either a JSON object with orderId or a bare id. replenishmentPayOrder re-posts every unshipped order. getChargeStatus returns the last order's status, or -1 before any. getGiftCtrlFlagUse returns 1 once that product has a paid order, else 0.

Some calls have little behind them for now. reportPayResult only logs, and the consume switch is only stored and read back. The pay type defaults to WeChat, 1, with Alipay as 2. showPayFailDialog needs a pay_fail_message string resource, so that has to exist alongside the change. AdOverlayView also needs the setters and the map constructor I use, plus applyFrom. These are worth a look in that class.

Tests should pin down several behaviours. An order within the limit reaches billing exactly once and posts type 11 with the given product id and order id. When billing answers unpaid, getChargeStatus reflects that and the unshipped list stays empty. An order over the limit, or for a player with no age set, leaves billing's order list empty and still posts one result each. Malformed JSON posts a result as well. For a refused order the dialog is showing after the main looper idles. Paid orders also need a test showing they count toward the monthly total.